The Realm code in the app and its tests uses short, unclear type and method names: the `v` type, `v.x()`, `v.b_2`, and one-letter calls like `a(...)`, `c(...)` and `d()`. Nobody can tell what they do without digging. Database access should read in Realm's public API names, so it can be understood, reviewed and maintained.

Right now DatabasePersistenceTest imports `io.realm.v`. It gets an instance with `v.x()` and writes inside `realm.a(new v.b_2() {...})`, calling `r.a(list)` for the connections, habits and logs. The test comment says this mirrors how the app writes API data, which the fragment code suggests is `realm.executeTransaction` with `insertOrUpdate`. So `v.x()` is `Realm.getDefaultInstance()`, `v.b_2` is `Realm.Transaction`, and `r.a(list)` inside the transaction is `insertOrUpdate`. I switch to those names and drop the `io.realm.v` import, since `io.realm.Realm` is already imported.

Behaviour has to stay identical. That means the same objects and the same default instance, and still a synchronous transaction so the assertions afterward see the rows. The same rename runs through the other Realm users. That covers the migration test, the schedule fragment (`h0` becomes `RealmResults`) and the question fragment (`k0` becomes `Sort`). Wherever a single letter like `a` had several meanings there, I pick the matching public method from context. The existing test assertions serve as the check, and they should pass unchanged.